When the community server list comes back with a row whose instance or name is missing or null, parsing the list fails instead of just ignoring that row. Such malformed rows should be skipped so the rest of the list still loads.

Right now the loop over the "servers" array in CommunityServers takes each row as a JsonObject and calls server.get("instance").getAsString() and server.get("name").getAsString() directly. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, Gson returns a JsonNull, and getAsString on that throws as well. Either way the whole refresh dies on one bad row, even though the code already skips rows with unexpected instance or name values a few lines later. I want that same tolerance one step earlier.

I'll require both fields to be JsonPrimitive before reading them, and continue otherwise. One instanceof check is false for null and for JsonNull, and it also rejects nested objects, which would throw in getAsString too, and arrays. Numbers and booleans are still primitives and get coerced to strings, and the existing validation after that decides whether they're acceptable. A test should feed rows with a missing key, a null value and an object value next to a valid row, and check that only the valid row ends up in the map.